The private helpers in BarcodeFormTableGenerator that build each block of the barcode table are named like getters (getComptes, getActions, getDividendes and so on). None of them returns anything, though. Each one reads part of the data model and appends rows to a shared table. The names mislead anyone reading the table-building method into expecting a returned value, or into thinking the calls have no side effects and could be reordered freely. Please rename these helpers so the names say they add rows to the table. Behaviour and output must stay exactly the same.

The table-building method creates an empty LinkedList of rows. It then calls twelve private static helpers in a fixed order: comptes, actions, dividendes, obligations, prets, releves banquaires, divers, loto, Da1Rus, participation succession, donations reçues and donations versées. Each helper takes the ProtectedMap model and the shared table, returns void, and appends rows. A comment at the call site already warns that reordering the calls changes the row order in the output. So the calls mutate shared state and their order matters. A "get" prefix says the opposite: a pure read that returns something.

The cause is only naming. The methods were probably named after the model section they read, not after what they do to the table. I'll rename every one from get… to add…, keeping the French/domain suffix the same so each one still maps clearly to its model section (addComptes, addActions, addDividendes, addObligations, addPrets, addRelevesBanquaires, addDivers, addLoto, addDa1Rus, addParticipationSuccession, addDonationsRecues, addDonationsVersees). I did think about the other shape the code hints at: having each helper return its own list of rows and letting the caller addAll them. That would make the names honest without renaming. But it changes twelve method bodies, adds allocations, and risks altering the ordering that the existing comment guards. A pure rename is the smallest change that fixes the misreading. "add" also fits the Javadoc, which already starts "Adds one row per…".

The helpers are private static, so no code outside this class can call them. That leaves only the calls inside the one table-building method. I'll still search the project for the old names in case a reflective test or a string reference exists, though that seems unlikely for private methods. The @SuppressWarnings("PMD.NPathComplexity") on the comptes helper stays on the renamed method. The Javadoc comments need no edits because they already describe adding. Local variable names are left alone, including the oddly named linesReleveBancaire used in the donation and succession helpers. Tidying them is out of scope for this change.

Edge cases matter only because behaviour must not drift. The null checks on the index lists from JuUtil.getTableIndexesFromModel stay in place, so an absent table still adds nothing. The documented rules also stay: empty rows are still appended, loto can add zero, one or two rows, and Da1Rus adds its amounts only when their values are non-null. The call order in the builder must match the current order exactly. I'll keep the ordering comment next to the calls it describes.

Nothing else has to change. No public API, no configuration and no field codes are touched. The method bodies keep the same codes and types, for example "F4" in divers, "A" versus "N" for AnzahlEndeJahr, and 340.2200-01 placed between Nennwert and Bezeichnung.

A test should pin the output, not the names. Build a model that fills several sections, then assert the full row sequence and each item's code, type and value. The check should cover block order (comptes first, donations versées last) and cases like an empty row still being appended. If such a snapshot test already exists, it should pass unchanged after the rename. That is the evidence the change is purely cosmetic.